The voice-search test in BarrierFreeTest only confirms that the goods list behind SearchGoodsActivity holds two results. It never checks that those rows are actually laid out on screen. A layout fault that leaves the list visually empty would slip through, so the test should also catch that.

After the voice dialog hands its result to SearchGoodsActivity, the test asserts `count(goods.getWindow().getDecorView(), R.id.rv_goods)` equals 2. The exact meaning of that helper needs a look. It probably reflects what the adapter holds rather than what the RecyclerView has placed. A list can have data and still show nothing, for example through a width or layout-params problem. Nearby fixes, such as the head view in YJBLMainActivity needing explicit RecyclerView.LayoutParams, suggest this happens in practice. So I want a check on real laid-out rows.

I'll cast `findViewById(R.id.rv_goods)` to the androidx RecyclerView, which needs its import, and require `getChildCount() == 2`. Layout can trail the data arriving, so I wrap the check in `ServerRule.await` instead of asserting once. I keep the adapter assertion as well, so a failure shows whether the data or the layout went wrong. Two rows should fit on screen, so an exact count is fair. If row height ever grows past the viewport, this check would need revisiting.